Several parameter and local variable names in the database table base class mislead readers. The constructor takes the primary key column name, yet the parameter is called primaryKeyTable. The key values passed to get, delete and update are called primaryKeyType, which reads like a type rather than a value. The list built by getWhere is called accountList, insertAll takes a set named model, and onUpgrade takes anonymous i and i1 for the old and new versions. I want these names to say what they hold, with no change in behaviour, so that the table code is easier to read and maintain.

The base table class stores a table name, a primary key column and creation SQL. It builds "column = ?" selections for get, delete and update, and it runs batch inserts inside a transaction. The logic works, but the names do not match what the values are. The constructor parameter primaryKeyTable is assigned to the field primaryKeyColumn, which suggests a second table where there is none. The methods that take a key value call it primaryKeyType, which echoes the generic parameter PrimaryKeyType and hides that it is an actual key. In getWhere the result list is accountList, apparently left over from a table that held accounts, although the class is generic over Model. insertAll names its set argument model in the singular. onUpgrade has the SQLiteOpenHelper-style i and i1.

I am doing plain renames and leaving the structure alone. I could have extracted the repeated "primaryKeyColumn = ?" plus toStrings selection into a helper, since get, delete and update all build it. That would change structure inside a pass that should be trivially reviewable, so I leave it for later. The new names are primaryKeyColumn for the constructor argument, primaryKey for the key values, models for the list and for the set, and oldVersion and newVersion for the upgrade parameters. The constructor parameter now shadows the field, so I keep the explicit this. on the assignment. Without it, the field would silently stay null.

Parameter names are not part of Java method signatures, so overrides and callers keep compiling whatever they call their own parameters. For consistency I still want the related pieces aligned. The DbTable interface's insertAll parameter becomes models. DatabaseHelper's onUpgrade gets oldVersion and newVersion and forwards them to each table. CacheTable's override of delete currently reuses primaryKeyType, and I will call it id there, because that table's key is its generated id. I am also tidying nearby names in the same spirit. In RestClient, newCall2 becomes newCall, which does change a public method name, so every caller has to be updated, including AdLoader.cacheMedia. AdLoader's completeLoad callback and getState start become state and hash. LogoWrapper's constructor loses its unused type parameter and its parameter becomes container. The other renames are parseFrom's parameters, CacheTable's encoded and sourceUrls, and a test helper renamed from Uri to path. Other subclasses of the base table probably still carry the old names in overrides and should get a look, but they compile either way.

The edge case to watch is name shadowing. Wherever a renamed parameter now matches a field, as with primaryKeyColumn and LogoWrapper's container, the assignment needs this. or the field is never set. Apart from that, every renamed local has to be caught in all its uses: the add inside the cursor loop, the return at the end, and the for-each over the set.

No new test is needed for behaviour that does not change, but the existing database tests should still pass. The useful checks are that get, delete and update on a key still find the row, which shows primaryKeyColumn is really assigned. getWhere should still return every matching row, and insertAll should still insert every element of the set. The video ad test with the renamed path helper should still resolve the cached file.